In the floor store's product list, a successful store operation reloads the list, but the products come back duplicated or mixed with stale entries, and the "load more" footer may stay hidden. After an operation, the list should show a clean first page again.

When the operation request succeeds, the response handler calls reqData() and shows "操作成功". It leaves currentPage unchanged. The products handler then appends every entry from the "products" array to mProducts and never clears the list. So after a change the reload either fetches a later page, or it stacks the first page on top of what is already displayed. If the footer was hidden because the last page had been reached, it stays hidden. I'll reset currentPage to 1 and make the footer visible before calling reqData(). In the products parse, I'll clear mProducts only when currentPage is 1, so paging past the first page still appends. Doing this reset in the parse step covers every path that asks for page one, not only this one.

A test should enter the store, perform an operation such as changing a price, and check that the list count equals the first page size with no duplicates. The other code changed with this probably alters fragment tags used in tab replacement (AllShopFragment1). That is separate, but the tags still need a look so that navigation works.